ParamGroup holds a parameter compared between two files. Its field names (paramValue, unit, minValue, maxValue, defaultValue, remark) don't say which file or which value each holds. Callers have to carry comments to explain the mapping, which makes mix-ups easy. The names should say plainly what each field holds.

Today compareGroups fills paramValue and unit with the two files' values. It puts modelList's max into minValue and menuList's max into maxValue. It puts modelList's min into defaultValue and menuList's min into remark. The comparison check in ParamCompareFragment skips rows where either side is "--" and otherwise marks rows whose paramValue and unit text differ. It reads as if it compares a value with a unit. ParameterCompareFragment even notes that getter names don't follow view names. The cause is naming, not logic. I'll rename the fields and accessors to firstValue/secondValue, firstMax/secondMax and firstMin/secondMin.

I'm renaming instead of adding new fields because I want each slot to keep its current meaning. The "--" handling, the string comparison and the CSV column order in CompareFileWriter should all stay as they are. The ParamGroup class comment should drop its mention of minValue/maxValue. Every caller has to switch to the new names: the fragment, CompareFileWriter, CompareListAdapter, ParameterCompareFragment, GroupParamFragment and the reader test. CompareFileReader probably also uses the setters and still needs a look. The test should confirm that an empty seventh column, now secondMin, round-trips as "", and that the case names read back.